On the invoice list, changing a plate number has two problems. If the server rejects the change, the error toast appears, but the row still updates to the new plate as if it had succeeded. When the change does succeed, the plate text keeps its old look instead of the highlighted main color. The list should only show plate changes the server accepted, and should display them in the main color.

Right now the observer on `viewModel.changePlateNum(request)` shows a toast when `resultModel.isSuccess()` is false. It then still calls `refreshListPlateNum`, so the local `InvoiceOrderBean` gets the new plate through `setShowPlateStr` and `suppleInvoiceFromPlate`, even though the server refused it. The simplest fix is to return right after the toast on failure, so nothing after the success path runs. I would rather guard at this call site than move the check into `refreshListPlateNum`. That method is a pure local update, and the result model belongs here.

For the color, `refreshListPlateNum` sets the plate string in two places: the single-row branch, and the loop over `viewModel.listUnInvoice` for orders whose `costType` is "5" and matches the changed order. Both need `setPlateStrColor(getResources().getColor(R.color.mainColor))` next to `setShowPlateStr`, or the bulk path and the single path will look different. Probably the adapter reads this color when it binds; that still needs a look. A test should check two things. A failed change leaves the bean's plate and color untouched. A successful single or bulk change sets both the plate and the main color on every affected order.